The image-loading helper that avatar call sites use is named ImageUtils2. The name says nothing about what the helper does, and it reads like a leftover duplicate. The helper should have a name that describes its job of requesting images into views. Every caller, including the user-info callback on the "My" screen, should use that name, and avatar loading should behave exactly as it does today.

In MyActivityUserInfoCallback, the user-info result fills in the ID text and the nobility icon. It loads the avatar into the mMyAvatar RoundImageView through ImageUtils2.requestImage, with default_user_bg as the placeholder, and then shows balance and income. Nothing here is broken. The issue is only the helper's name, because "ImageUtils2" suggests a second copy of some utility and not an image-request helper. The fix is a rename. I will keep the three-argument and five-argument requestImage overloads with the same parameters, so that each call site only swaps the class name and its import. I am not folding calls into a different API or changing sizes or placeholders.

The rename touches the helper itself and every caller. That includes the user-setting screen, the main room fragment, the account-existed, CP card and MVP dialogs, and the intimacy and CP-match activities. Other callers probably exist as well, so I need a project-wide search for any remaining ImageUtils2 references, Java callers included. Compiling the whole project is the real test. A quick check that the avatar and its placeholder still render here is enough to confirm the behaviour is unchanged.